Two screens mishandle bad input. The location input screen, opened before any city or district has been picked, does not react properly to an address that the map search cannot find. The user should get the toast "未搜索到指定地点" and the dialog should close. The fuel-cost calculator also treats a consumption field holding only "." as filled in. It should show "请填写油耗", the same as for an empty field.

In the maps test, the location flow currently picks a city straight away, so nothing covers an address search made while province, city and district are still empty. I want the search failing on an unknown place like "不存在的路" to end with the "未搜索到指定地点" toast and the progress or input dialog dismissed, not left hanging or crashing on the empty region. The toast probably arrives asynchronously, so the test has to wait with idleUntil rather than read it at once. Then it asserts that latestDialog() is no longer showing, which needs assertFalse imported. After that the existing path (pick city, type "建国路88号") must still work from the same input activity.

In the fuel calculator, an empty 油耗 field already gets "请填写油耗" after 油价 is entered. A lone "." probably passes the emptiness check and then fails when parsed as a number. The fix should treat any value that does not parse as missing rather than catching the parse error somewhere else. The test clicks calculate once with the field empty, then again after typing only ".", and expects the same toast both times. The production validation in both activities still needs a look.